When a user submits a withdrawal from the coin screen, the completion handling relies on types with unclear names: an opaque listener interface and an opaque holder for the withdrawn amount. It should use the standard Tasks completion listener and a standard long holder, so the code is readable and maintainable.

Right now CoinFragment writes the withdrawal with myRef.setValue(withDraw). It attaches a SubmitListener built with a g.c.a.c_2 instance whose field c carries withdrawnPoints. SubmitListener implements c.d.a.b.h.c_2<Void> and overrides a(h_2<Void>). Those names say nothing about their purpose. The callback is really the Play services task completion hook, and the holder is just a mutable long. Inside, it sets the stored points to totalPoints minus counter.c and then refreshes the view.

I'll make SubmitListener implement OnCompleteListener<Void> and override onComplete(Task<Void>). I'll use kotlin.jvm.internal.Ref.LongRef for the counter, because it is a ready-made mutable long holder that Java and Kotlin both use directly. Inventing a new wrapper class would add nothing. CoinFragment then builds the holder with element = withdrawnPoints, so the import and constructor call change together. The behaviour should stay the same. A test should check that after completion the stored points equal totalPoints minus withdrawnPoints, and that updatePoints shows that total. Other places that build SubmitListener probably need the same update.